TheaterKsListAdapter calls string helpers from com.blankj.utilcode.util through short, unclear names such as g0_2.c. A reader cannot tell what these calls check. They should use the library's readable public names, so the empty-check before showing the first tag is easy to read and match against the library.

The adapter binds the title with tubeName. It then sets the tvIsActive text to secondChannelName only when g0_2.c reports that the value is not empty. Nothing about g0_2.c tells the reader it is an emptiness test. The same helper shows up elsewhere in the app, in ContentDialog, the collect bean, the ad utilities and the logout and pay code. So I want to move every use to the named utilcode API together rather than fix this adapter alone. Here that means importing StringUtils and calling StringUtils.isEmpty, which should be the same null-or-empty check.

Behaviour must not change. A null or empty secondChannelName still leaves tvIsActive untouched. A blank but non-empty string is probably still treated as not empty and gets shown. The b4 imports and the holder.d calls stay as they are.

A test should bind items with a null, an empty and a real secondChannelName. It should confirm the tag text is set only for the real value.